The order submit preview binding class does not compile: its public constructor computes the mapped view bindings before calling the superclass constructor, which Java forbids. It needs to build again while keeping the same seven binding slots and view-to-field assignments for this screen.

Right now the public constructor of OrderSubmitPreviewBinding stores the result of ViewDataBinding.mapBindings(component, root, 7, null, viewIdMap) in a local array and then calls super with casts out of that array. A call to super must be the first statement in a constructor, so this never compiles. Inlining mapBindings into every cast argument would compile, but it would walk the view tree once per argument, which is wasteful and fragile. A static helper would not help either, because the array is needed in several places.

So I keep the public signature and make it delegate through this(...) to a private constructor that takes the array as a parameter named bindings. The existing super call and whatever follows it can then keep using bindings unchanged. This is the same delegation pattern some other bindings already use. A test should inflate the layout, build the binding once, and check that the group, image, view, recycler and refresh-layout fields come from their expected slots.